On step two of the utility bill payment screen, the payment date picker should use the standard Android date picker dialog instead of the app's own date picker class. The range rules must stay the same: no past dates, and dates up to four weeks ahead. This keeps the screen consistent with the platform's picker.

Right now the fragment imports DatePickerDialog from the app's utilities package. It then configures the dialog's DatePicker with a minimum of the current time minus 100 ms and a maximum of the current time plus a 28-day offset. I want to drop that import and use android.app.DatePickerDialog instead. Nothing else in the range logic needs to change. I still need to check that the constructor call, the OnDateSetListener type and the way the DatePicker is obtained match the platform class. Any other screens that use the utilities class probably need the same switch, and whether that class can then be removed still needs a look.

While I'm here, I'll tidy the dateoffset28 expression. The int product 4*7*24*60*60 is 2,419,200, which fits in an int. Multiplying it by 1000L promotes it to long, so the value is the same as with the old explicit cast.

A test should pin down that the picker opens from this step, that past days are not selectable, that today and dates up to four weeks ahead are selectable, and that the chosen date still reaches the form.